The generated Dagger factory for NceFanAppServiceSDK types every dependency provider as an InstanceProvider from a package called "unnamed". What that type is meant to be is unclear, and it does not match the standard provider type that Dagger's generated code and runtime helpers work with. The sibling factory and members injector for this SDK and for MaintenanceAppServiceSDK have the same problem. The factory should accept and hold standard javax.inject providers, so that the component can wire it without adapters and the generated code compiles and behaves like ordinary Dagger output.

Today NceFanAppServiceSDK_Factory implements dagger.internal.Factory and uses DoubleCheck from Dagger's internals. Its ten provider fields, its constructor and its static create method, however, all use unnamed.InstanceProvider: helper, shared preferences, SDK util, SSL certificate manager, local token manager, key store util, util, login wrapper, initial cache and service repository. It is unclear what that type is or where it is meant to live. The problem is that Dagger's own plumbing expects javax.inject.Provider. Whatever component creates this factory, and probably DoubleCheck when it wraps a provider for lazy fields, will hand over or expect javax.inject.Provider instances, so this file does not line up with the rest of the generated graph.

The fix is to import javax.inject.Provider in place of the unnamed import and retype each field and each parameter of both the constructor and create. I am keeping the names, the order and the assignments exactly as they are. The parameter order is positional: the component and the members injector depend on it, and reordering would silently swap same-shaped dependencies. In this class every provider has a distinct generic type, so a mix-up here would probably fail to compile rather than misbehave. Even so, I want the order preserved so the factory continues to match the members injector.

I considered keeping InstanceProvider and making it extend Provider, or writing an adapter, since the code seems to treat it as one. That would keep an unexplained type alive across several generated classes and still leave the signatures at odds with what the component passes in. Switching straight to javax.inject.Provider makes these classes look like the rest of the Dagger output. The same swap applies to NceFanAppServiceSDK_MembersInjector, which should implement dagger.MembersInjector and use dagger.Lazy instead of unnamed.InstanceInjector and unnamed.LazyInstance. It also applies to MaintenanceAppServiceSDK's factory and members injector, which currently use Provider2 and Provider3 from the same unnamed package.

The body of get() sits between the constructor and create, and it still needs a look. It probably calls get() on each provider and probably passes some providers through DoubleCheck.lazy for the fields the SDK holds lazily. javax.inject.Provider exposes get(), so plain calls should keep working. Any static inject helpers it calls on the members injector must accept the new Provider and Lazy types, which is another reason to change both classes together. If any call site depends on a method that exists only on InstanceProvider, it will surface as a compile error and I will fix it there.

Beyond the files in this group, I need to search for remaining references to the unnamed package: the component that calls create, any hand-written module code, and tests that build these factories with InstanceProvider stubs. Once nothing refers to those types, the unnamed package itself can probably go.

A test should build NceFanAppServiceSDK_Factory through create with simple javax.inject.Provider lambdas returning fakes. It should then check that get() returns an NceFanAppServiceSDK whose injected fields hold the instances supplied, each in the right slot. It should also check that a lazily wrapped dependency is resolved only once across repeated access. The same test should confirm that the constructor and create produce equivalent factories, which pins the positional order.